The registration navigator exposes the current screen through a Java-style getter function, getCurrentScreen(). That reads awkwardly from Kotlin callers. Instead it should be a read-only Kotlin property, currentScreen, on the navigator interface. Its existing behaviour should stay the same: the value is computed once and kept.

Right now RegistrationNavigatorImpl holds a private lazy named currentScreen. It reads navController.get().currentDestination?.label and calls toString() on it. getCurrentScreen() returns that lazy's value. The documented quirk is that the label is captured on the first read and reused afterwards, and with no current destination the result is the string "null". The interface declares the function, so turning it into a val currentScreen means the implementation needs an override property with that name. That clashes with the private lazy field, so I rename the field to currentScreenLazy. The override then becomes a getter that returns currentScreenLazy.value. I am not switching to a plain getter that reads the destination each time, because that would change the cached semantics. The KDoc keeps describing that caching and just refers to currentScreen now.

Every caller of getCurrentScreen() still needs a look and must switch to property access. That probably includes test fakes or mocks of RegistrationNavigator, which need to stub the property instead of the function. A test should pin down two things. The value stays the first label even after navigation, and it is "null" when there is no destination.